When a user taps the button in the full-screen intent permission bottom sheet and then grants the permission, the sheet stays put and does not notice the grant. The flow should move on to the time picker once the permission is granted. Today the user is left stuck.

The tap handler in FullScreenIntentPermissionBottomSheet requests USE_FULL_SCREEN_INTENT through ActivityCompat.requestPermissions. It does this only on Android Q and above, and only while hasFullScreenIntentPermission is false. That flag is read once in setupView, so a grant made afterwards is never seen and the sheet never advances. My fix is to set a flag, checkAgainForFullScreenIntentPermission, right before the request and have onResume re-check the permission when that flag is set. Re-checking in onResume also covers the case where the grant happens on a system settings screen rather than a result callback. Guarding the check with the flag avoids jumping to the time picker on an ordinary resume when no request was ever made.

Other changes still needed: onResume must read the flag, query the permission again, clear the flag, and on a grant open the time picker and probably dismiss the sheet. A test should cover three cases. A grant after the tap leads to the time picker. A denial leaves the sheet as it is. A resume with no prior request does nothing.